The base activity's network and error callbacks and the debug logging helper are being renamed across the app, and the membership real-name web screen still uses the old callback names and the old logger import. Until it follows along, the screen will not compile alongside the other activities that are already being moved over. The screen should keep exactly its current behaviour. A network exception finishes it. A network error only logs. A user info response finishes it with RESULT_OK. A URL result other than "OK", or a close, finishes with RESULT_CANCELED.

Right now this activity overrides four hooks from BaseActivity. onNetworkException builds a message, calls Logger.traceMark() and calls finish(). onUiException is empty. onNetworkError builds a message and calls Logger.traceMark(), and on purpose leaves the screen open. onApiResponse switches on the ApiEndpoint of the TransferRecord and only treats API_USER_INFO as the case that ends the screen with RESULT_OK. Elsewhere, onUrlReceived, onClose and the catch block near the end call Logger.traceCall() or Logger.traceEntry(), all imported from the network.log package.

The need comes from a project-wide rename. The other activities that change alongside this one, such as the register-complete screen, the non-web real-name screen and the group item download screen, all move the same four overrides to new names. They also switch from network.log.Logger to a DebugLog class directly in the network package. The base class probably now declares only the new hook names. Every override here carries @Override, so keeping the old names would stop this file from compiling. I could keep forwarding stubs with the old names in the base class. But the other screens are moving in step, and two parallel sets of hooks would leave it unclear which one fires. So I rename the overrides here to match: onErrorWithRequest, onErrorRetry, onRequestResult and onRequestPrepared. The name onRequestPrepared reads oddly for what is really response handling, but it is what the base class expects, so I keep the body as it is.

The bodies must not change. The final modifiers and the public versus protected visibility stay as they are, and the logged message strings keep their old wording even though they name the old hooks. The finish and setResult calls stay in the same places. Every Logger.traceMark, traceCall and traceEntry becomes the DebugLog equivalent. I still need to check that DebugLog really offers all three with no arguments, and I should search for any leftover references to the old Logger import in files not yet converted.

A test should pin down how each renamed hook behaves. An exception through the renamed exception hook finishes the activity. A status code through the renamed error hook leaves it running. An API_USER_INFO record through the renamed response hook yields RESULT_OK. onUrlReceived with "OK" takes the success path, any other string gives RESULT_CANCELED, and onClose always cancels.